The Apollo response adapters, EmployeeIdAdapter among them, build their FIELD_NAMES lists through `nd.o_2.e(...)` and `nd.o_2.o(...)`, helpers whose purpose is unclear from their names. These lists should come from the standard Kotlin collections API. That makes the intent obvious and drops the dependency on an opaque utility.

EmployeeIdAdapter holds the only field of RejectTimeOffRequestMutation's response, "id". Today it builds its static FIELD_NAMES by calling `nd.o_2.e("id")`. Every other adapter does the same: single names go through `e` and arrays through `o`, as in ShiftListAdapter and TimeRangeAdapter. These calls are probably plain list factories. The name `nd.o_2` tells a reader nothing, though, and it ties each adapter to that class. I'm switching to `CollectionsKt.listOf` from kotlin.collections, which is the same call the Kotlin runtime already ships. I'm not writing local `Arrays.asList` or `Collections.singletonList` calls, because those would look different from how every sibling adapter builds its list.

Order matters in these lists. TimeRangeAdapter's reader depends on position 0 being startTime and position 1 being endTime, so the new lists must keep their element order. Each file also needs the `kotlin.collections.CollectionsKt` import. A quick test should check that FIELD_NAMES still equals ["id"], and that parsing a response through selectName still picks the right field.